The effect classes, CombinedEffect among them, still import JsonDefaults and ParserFeature and a top-level RenderHandler. Those no longer match the support and rendering code: JSON handling now runs on Gson, and the render handler is nested inside RenderThread. The effects need to compile against the current helpers. They should keep loading effect.json as they do today, with BigDecimal number handling turned off.

CombinedEffect builds the path to effect.json with PropertyHelper. It passes the file to EffectConfigParser.parseJsonFile, asking for CombinedEffectBean and a feature mask of JsonDefaults.parserFeatures with the ParserFeature.UseBigDecimal bit cleared. It also imports RenderHandler from the rendering package as a top-level class. In the new support package, ComplainJsonSerializer holds the static parserFeatures and GsonOption holds the bit masks, one per ordinal. ReleasableEffect.release now takes RenderThread.RenderHandler. So every effect has to follow along: ShaderEffect, the scriptable effect, and the other releasable effects change the same way.

I keep the call shape and only rename its parts to ComplainJsonSerializer.parserFeatures and GsonOption.UseBigDecimal.mask. I don't drop the mask argument, because parseJsonFile's signature still takes it. The Gson helper's parseObjectWithFeatures ignores features and binds numbers by declared field type, so clearing UseBigDecimal is probably a no-op now. It stays harmless and keeps the intent readable. I should still look at EffectConfigParser to confirm how it forwards the mask. A test should load a sample effect.json into CombinedEffectBean and check that effectType and the numeric fields come through as their declared types. A missing or blank file should still leave bean null without an exception.